The download progress dialog subscribes to download-state updates tied to the hosting context's lifecycle, not its own. After the dialog is dismissed it keeps receiving and handling updates until the host is destroyed, and showing it again can stack another subscription. The dialog should react to download state only while it is showing, and catch up on the current state when shown again.

Right now the dialog calls observe on ShareDetectModelViewModel's getDownloadStateUpdates() with getLifecycleOwner(), which the existing comment says is the context cast to a LifecycleOwner, and passes this::onStateChanged. The observation therefore lives as long as the host, not the dialog. Each evaluation of the method reference probably yields a new Observer instance, so there is nothing stable to pass to removeObserver, and every fresh observe call can register a distinct observer that calls onStateChanged again. A hidden dialog then keeps updating its binding and possibly its callback.

I'll keep a single Observer in a final field built from this::onStateChanged and use it everywhere. The existing observe call switches to the field, and I'll add onStart, which observes with the same field, and onStop, which calls removeObserver before super. Re-observing the same observer with the same owner is a no-op, so the earlier call and onStart don't double up. I'll keep the host owner rather than switch to observeForever, so the host's destruction still cleans up if onStop never runs. On re-show, the freshly added observer receives the latest value, which brings the progress up to date. A test should check that after dismissal a new state does not reach onStateChanged, that re-showing delivers the current state once, and that repeated show/dismiss cycles never produce duplicate callbacks.